GlRenderer does not build against the render package layout. It still imports its listener and enum types from the old `v3` package and calls `release2()` on `GlProgram`, which the shared program class now exposes as `release()`. The renderer needs to compile and tear down correctly again.

Right now GlRenderer imports OnDrawListener, ProgramChangeListener, ProjectionMode, RenderViewType, SurfaceListener, SurfaceType and TextureSourceListener from `v3`. The other callers have already moved to `render`, `render.texture` and `render.listener`. TextureSource already lives in `render.texture` and uses ProgramChangeListener from there, and it calls `program.release()`. So GlRenderer's `glProgram.release2()` call in its teardown path is out of step with how the rest of the code releases a GlProgram. I point each import at its new home: the enums to `render`, the listeners to `render.listener`, and the program-change and texture-source listeners to `render.texture`. I rename the call to `release()` rather than keep a second alias on GlProgram, so only one release method exists.

The teardown order stays as it is. The texture source is nulled, then the program is released and nulled. Other files using the old packages still need a look. A test should at least confirm that creating a renderer for each view layout and releasing it works without errors.